The persisted data models, including FieldLayout, mark their table, columns and base class with unclear names that don't say what they are. They should use ActiveAndroid's own Table, Column and Model names, keeping every table and column name the same, so the database mapping is easy to read and maintain.

FieldLayout is annotated with o4.b_2(name = "field_layouts") and extends com.activeandroid.e_2. Its layoutId, minWidth and field members carry o4.a_2 with the names "layout_id", "min_width" and "field". Reading the code, these act as ActiveAndroid's table annotation, column annotation and Model base class, but nothing in the names says so. Sibling models such as Consult, Conditional, FieldOption, User and Field use the same unclear names, so I am changing them together to keep the data package consistent. I will refer to com.activeandroid.annotation.Table, com.activeandroid.annotation.Column and com.activeandroid.Model by fully qualified name. That matches the existing o4.* style and needs no import changes. I still need to confirm the library on the classpath really provides those types under those names.

The risk is the stored schema. Every name string must stay exactly as it is: "field_layouts", "layout_id", "min_width" and "field". Otherwise existing rows would stop mapping to these models. containerFields has no annotation, so it stays in memory only. The Field reference stays an annotated column, so it is still stored as a relation. A test should save a FieldLayout, reload it, and check that the table name, column names and the linked Field all come back intact.